The helper class that records player events is spelled "FiregaseHelper", a typo of Firebase. The misspelling shows up in the music service wherever notification, small-widget and standard-widget commands are logged, and in the Play_Error event. Anyone searching for the analytics helper by its obvious name will not find it, and the typo keeps spreading every time new call sites copy it. I want the helper and all its uses spelled correctly. The events logged, their categories and values, and the player's behaviour must stay exactly the same.

Today the music service imports FiregaseHelper and calls its static logEvent(Context, String, String) from the command handler. For next, previous and toggle-pause (both the pause and the play branch), it checks the sender against SENDER_NOTIFICATION, SENDER_SMALL_WIDGET or SENDER_STANDARD_WIDGET and logs a category string with an action string, and for close-notification it checks the sender only against SENDER_NOTIFICATION. The playback error path also logs "Play_Error" with an empty value before stopPlayback(true). The helper's own comment says nothing goes to an analytics service and the events are only written to the log. Its TAG string also carries the misspelling, so log output reads "FiregaseHelper" too.

Nothing is functionally broken. The problem is purely the name. "Firegase" is clearly meant to be "Firebase", and the typo sits in the class name, its private constructor and its log tag. People reading the code, or filtering logcat for Firebase, are misled or miss these events. Because every call site copies the class name, the typo has spread into many lines of the service.

I'm renaming the class itself to FirebaseHelper, along with its constructor and TAG, and updating every reference. I'm not adding a correctly named wrapper that delegates to the old class, and I'm not keeping a deprecated alias. A second class would leave two names for the same thing, and the misspelled one would probably keep getting used. The helper is a small final class with a private constructor and a single static method, so a straight rename is cheap and leaves nothing behind. The file has to move along with the class, since Java needs the public class name to match the file name.

The event strings must not change. The Chinese category labels for the notification player, the small widget player and the standard widget player, the action labels for next, previous, pause, play and close, and "Play_Error" all stay byte-for-byte identical. Any log processing or dashboards keyed on them would otherwise break. The branching on sender and on isPlaying() stays as it is. So do the order of logging relative to next(true), previous(PREVIOUS_FORCE_ACTION.equals(action)), pauseNow(), playNow() and stopPlayback(true), and the pausedByFocus and notificationShownAt bookkeeping. The only runtime difference anyone could see is the log tag text.

Beyond this service and the helper file, any other class that imports the old name will fail to compile, so I need to search the whole project for "FiregaseHelper" and update every hit. That includes widgets, activities and any reflection or ProGuard keep rules that name the class as a string. The compiler will catch normal imports but not string references, so the text search matters. The package stays musicplayer.musicapps.music.mp3player.utils.

For tests, a compile of the full project is the first check that no stale reference remains. Beyond that, a test should pin down that each command and sender pair still produces the same category and action strings. Next from the notification should log the notification category with the next-track label, and a toggle-pause while playing should log pause rather than play. The close-notification action should log only when the sender is the notification. A failed track open should still log "Play_Error" with an empty value. A search of the codebase should then return no occurrences of the misspelled name.